The live player controller still gets its default player configuration through the holder's old config-builder factory name. The holder's API is being tidied up alongside renames elsewhere in the live code, so the controller has to use the holder's current factory to keep building. The defaults applied on a fresh load and on a reload with no config must stay exactly as they are. So must the preference-driven settings applied on a config update.

Three places in LivePlayerController get a KwaiPlayerConfig builder from KwaiMediaPlayerHolder through newConfigBuilder(). setModel builds a default config and passes it to reload along with the preference JSON. reload falls back to a freshly built default when playerConfig is null. The update path takes a builder and fills in bufferWindowMs, enableAccurateSeek and enableHardwareDecode from AppPreferences before the config is used. The holder is being reshaped, with new getters and a renamed factory, so these call sites have to follow it. I am pointing all three at createConfigBuilder(). I could keep newConfigBuilder as a forwarding alias in the holder so nothing here needs editing, but then two names would do the same thing, and the related renames in the plugin and combo listener code show the direction is to drop old names, not keep them around.

This must not change behaviour. I still need to confirm in the holder that the renamed factory returns a new builder on every call, like the old one probably did, and not a shared instance. Otherwise the preference values set in the update path would leak into later default configs. I also need to search the project for any other callers of the old name. A test should check three things: setModel hands reload a config equal to a default build, reload with a null playerConfig calls setConfig with that same default, and the update path carries the three preference values into the config it builds.